Callers of ThreadEnv choose executors through single-letter accessors such as a(), g(), f(), h() and j(). Nothing in the name says whether a task lands on the main thread, a background pool or an I/O pool. That makes threading mistakes easy and reviews slow. Every call site should name the kind of thread it wants, with no change in where the work runs.

In PodsServiceExecutor, four device listener callbacks hand their work to ThreadEnv.a(): onStatusChanged, onDevInfoUpdate, onDeviceAdded and onDeviceRemoved. Per the comment, this keeps the work off the SDK callback thread. handleStatusChanged only re-enables background connection for a speaker of category "ej". Reading a(), I can't tell what kind of executor it is without opening ThreadEnv. The same holds across the project: g(), f() and a() feed background work, h() feeds downloads, and j() posts UI work. I am giving ThreadEnv intention-revealing accessors: background(), ioExecutor() and main(). Each call site then moves to the matching one. Here all four callbacks switch to background().

The risk is behavioural drift. a(), f() and g() all collapse to background(). So I still need to check in ThreadEnv that they really resolve to the same pool, or that merging them is acceptable for these callers. Otherwise a task could change threads or queue priority without anyone noticing. The same check applies to j() against main() and h() against ioExecutor(). The project still has to compile with every old call site migrated, including ones in files I am not touching here. A test should check that these four callbacks still dispatch asynchronously to a non-main executor rather than running inline.